Editing an existing profile quietly corrupts two saved settings. The avatar picker always starts at the first avatar, not the saved one, so saving without touching it resets the avatar to the first. The "show location" checkbox opens showing the opposite of the saved value, so each save flips that preference. Opening a profile should show exactly what was saved, and saving unchanged should write the same values back. Alongside this, the editor should follow the project's renamed profile-key, music fade-out and avatar-count names, and move its inline dialog and timer callbacks out of the activity.

When the editor opens an existing profile, it reads the JSON and uses the stored avatar number only to set the button image. The `avatarIndex` field keeps its default of 1. Cycling the avatar then starts from 1 instead of the saved value, and `saveProfile` writes `avatarIndex` back under the avatar key. Anyone who edits only their username therefore loses their avatar. The fix is to assign `avatarIndex` from the profile before setting the image, and to draw the image from that field, so the field and the picture cannot drift apart. I am also extending the field's comment to say that editing starts at the saved avatar.

The location checkbox has a mismatch. On load it is set to the negation of the stored boolean. On save, `saveProfile` stores `positionCheckBox.isChecked()` unnegated. So every open-and-save round trip inverts the preference. One side has to change. The save path matches the key's meaning, "show location", so I drop the negation on the load side and leave saving alone.

Most of the remaining edits follow renames made elsewhere in the project. The profile key constants on the session object change from the underscored upper-case form (`_AVATAR`, `_LOGIN` and the rest) to `avatarKey`, `usernameKey`, `signatureKey`, `showLocationKey`, `locationKey` and `loginKey`. The music player's `scheduleFadeOut` becomes `fadeOut`, and the avatar repository's `getAvatarCount` becomes `getCount`. Every use in this class has to move together with those declarations: the load path, the saved-logins scan, `saveProfile`, the onPause fade and the wrap-around in the avatar cycler. The other profile and pause screens are getting the same renames.

Following the direction the manager and pause screens are taking, I am replacing the anonymous `OnClickListener` and `Runnable` instances with small named classes. These cover the add-account prompt's create and cancel buttons, the account-confirm dialog's accept and cancel buttons, and the delayed finish after saving. To keep those classes thin, I move the `selectedAccount = accountView.getText()` read out of the accept handler. It now runs in the activity just before the dialog is built, so the accept listener only has to trigger the save. That matches the existing note on `saveProfile` that the caller refreshes `selectedAccount` first. It should be equivalent, because once the profile is loaded `accountView` only changes through spinner selection, which the dialog covers. I am adding a static `prepareAddAccount` helper that sets `createPromptShown` to true. It is probably meant to be called from the create-button listener so that returning from Settings does not show the prompt again. Both dialogs now share one cancel listener. Before, cancelling the create prompt reset `createPromptShown` to false, and cancelling the account confirmation did nothing. I still need to check what the shared listener does in the confirmation case, so that cancelling there does not re-arm the create prompt unexpectedly.

Edge cases: `getInt` on the avatar key now runs before any field is filled. A profile missing that key therefore throws JSONException and leaves every field, not just the image, at its default. I should confirm that saved profiles always contain the key. If the saved avatar is the last one, the cycler still increments past `getCount()` and wraps to 1, as before.

Tests should load a stored profile with a non-first avatar and `showLocation` true, save it without changes, and assert that both values come back unchanged. A second test should toggle the checkbox once and check that the stored boolean flips exactly once. It should also confirm that cycling from the saved avatar moves to the next one rather than to the second.